The shared click listener for the bin collection event dialog's forward, backward, increment and decrement buttons can't reach the fragment's handlers, because those handlers are private. The listener should be able to call them directly on the fragment, so the four buttons keep working through one listener class.

The fragment declares onForwardClick, onBackwardClick, onIncrementClick and onDecrementClick as private. Each one only forwards to the matching viewModel call. The Java BinCollectionEventDialogClickListener picks one of them by caseIndex, and any index other than 0, 1 or 2 falls through to decrement. Today it calls them as static methods on BinCollectionEventDialogFragment and passes the fragment as an argument. That shape doesn't fit private Kotlin member functions, so the listener has no proper way to reach them.

The fix is to drop the private modifier from those four functions, which makes them public in Kotlin, and have the listener call this.fragment.onForwardClick(view) and so on. Another option is a static-style accessor, but that adds an indirection just to get past visibility. onConfirmClick and onBinListItemClick stay private, since nothing outside needs them. A test should check that each caseIndex on the listener reaches the matching viewModel method, and that an unknown index still triggers decrement.